The Bambuddy project list and the pending-uploads list do not load properly. Both endpoints probably answer with a JSON array, but the fetch decodes each response as one optional object, so those screens fail or show nothing. The queue screen and the review screen also build their loaders from separate, unclearly named helper classes rather than from the shared Bambuddy fetch task. I want both lists decoded as lists, and the screens to load through the same fetch task, so that all Bambuddy loading follows one path.

BambuddyFetchTask picks a request by switchIndex. Index 4 reads "projects/" and the else branch reads "pending-uploads/", and both use nullableSerializer of a single ProjectBrief or PendingUpload. That decodes one optional object, not a collection, so an array body probably fails to parse. The fix is to wrap each element serializer in ListSerializer, which the other fetch file already imports. The rest of the branch stays as it is: the trash request keeps its limit of 500, index 4 still asserts a non-null client, and the else branch still throws BambuddyNotConnectedException with the not-connected message when the client is null.

The screens hold their loaders as Action1 and create them with the arguments (client, completion, index). So I make the class implement Action1 and add a secondary constructor in that argument order that ignores the completion. invoke starts fetch through startCoroutineUninterceptedOrReturn, which lets it suspend or return a result directly. BambuddyFetch in the neighbouring file follows the same pattern, so the call sites can swap w5 and ReviewLoader for BambuddyFetchTask, and v5 for BambuddyFetch. Index 5 still calls runScoped with BambuddyScopedTask, which now lives in its own file. Because of that, ScreenJobs should no longer import the queue fetchers.

A test should feed array responses for projects and pending uploads and check that each decodes to a list, including an empty array. It should also check that the else branch without a client throws the not-connected error, and that invoking the task as an Action1 gives the same result as calling fetch directly.